Many Robolectric test classes start with the same copied loop that uses reflection to null the static user and database helpers on Config. Some also carry their own copies of a looper-waiting helper. Tests should share one place for resetting this app state, so that the reset stays consistent and is easy to change.

Right now each test's setUp, here in DatabaseUpgradeTest, walks over the field names "user", "databaseHelper" and "circleDBHelper" and calls ReflectionHelpers.setStaticField on Config for each one. The same loop appears in CircleNotificationTest, DataManagerServiceTest, MessageSettingTest, NetworkChangeTest and AccountLogoutTest. AccountLogoutTest also has a private waitFor that idles the main looper for up to 20 seconds. If Config gets another cached static, every copy has to be found and edited, and a missed one means test state leaks between tests.

I'll move the reset into a shared test helper class in so.contacts.hub and call it by name from each setUp. That also gives a home to waitFor and similar harness utilities. In this file the ReflectionHelpers import goes away, because nothing else here uses it. DataManagerServiceTest keeps its own import, since it still resets DataManager's static field through reflection. The behaviour has to stay identical: the same three fields are nulled before the application is fetched. So the existing upgrade tests should pass unchanged.